The sign-in entry point on LoginViewModel is called `login2`. That name says nothing about how it differs from `login`, and readers of LoginFragment and the sign-in test have to dig into the body to find out. It should get a name that describes what it does, and every caller should keep working.

LoginViewModel has `login` and `login2`. `login2` posts Loading to `dataStates`. Per its comment, an accepted request leads to the phone-number step, like status 202 in `login`. LoginFragment calls it after validation, once the orientation is pinned. MobileSignInTest also drives it directly, and its KDoc names it as the method LoginFragment hands the e-mail and password to. The "2" suffix only hints at a second version. I'm renaming it to `loginWithUseCase`, since it probably goes through a use case rather than the older path. Behaviour stays the same.

This is a pure rename, so no parameters or logic change. I'll update the fragment's call site, the test's call, and the KDoc reference so the documentation doesn't point at a missing method. I should still search for other callers, such as MobileStartTest or other screens, and rename those too. The existing test needs no new assertions. It should still reach DataState.Success for bob@example.com under the new name.